The count selector dialog, and several other screens and adapters, look up their views through `R.id_2` and not through the project's normal `R.id` class. Those lookups should use the standard `R.id` view IDs so the code builds against the usual generated resources. Then the dialog's wheel and buttons, and the bound views elsewhere, resolve correctly.

In `CountSelecter.init()`, the wheel picker and the submit and cancel text views are found by `findViewById` with identifiers from `R.id_2`. The `onClick` switch also matches `v.getId()` against `R.id_2` constants. It is unclear why a separate `id_2` class is used. The layout names like `wv_count` and `datepicker_btn_submit` read as ordinary view IDs, so I am pointing every reference at `R.id` and keeping the resource names as they are. I am not adding a mapping layer, since mapping would only hide the mismatch. The switch still needs constant case labels, which `R.id` fields provide in an application module, though that is worth checking if this ever moves to a library module. Behaviour stays the same: both buttons still just dismiss.

The same rename has to run through the ViewBinding classes. `findRequiredViewAsType` throws if an ID is missing or the view has another type, so any binding left on `R.id_2` or pointing at a wrong name fails at runtime. I should search the whole project for any remaining `id_2`. A test should inflate the dialog, confirm that all three views are non-null, and check that tapping cancel or submit dismisses it.